In CYVideoViewActivity's onResume, the lock-screen check uses unclear local names: `mKeyguardManager` looks like a member field but is a local variable, and `flag` says nothing about what it holds. The names should state their meaning so the resume logic reads clearly for maintainers.

In onResume I fetch the KeyguardManager from getSystemService(KEYGUARD_SERVICE) into a local called mKeyguardManager. The m prefix marks a field by convention, so a reader may assume it is cached on the activity. I then store inKeyguardRestrictedInputMode() in a boolean named flag. The branch that sets the loading text, shows loadingView and sets wasStarted runs only when that value is false. The comment above it explains that nothing loads while the lock screen is up, but the name flag forces a reader to look back at the call to learn what the condition means.

I am renaming the locals to keyguardManager and locked. Then "if (!locked)" reads as intended. This is purely a local rename, so behaviour stays the same: same service lookup, same call, same branch. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing resume behaviour with the screen locked and unlocked should still pass unchanged.